Running vislib processing on a recording that has not yet been packed into a container fails with "not found". Such a recording keeps its lansator.magic description beside the container path instead of inside the working directory. Processing should pick up that description and produce the processed result in the working directory.

Right now doVislibProcessing bails out with NOT_FOUND whenever bundle.open() returns false. Otherwise it reads lansator.magic from bundle.getWorkingDir(), returning CORRUPT_DATA if the read fails. An unpacked recording probably has no container to open, so open() fails and we never look for its description. That description sits in the container file's parent directory. So I'll take the open() result but not return on it yet. I'll look for the working-directory magic first and fall back to the file next to bundle.getContainerFile(). NOT_FOUND is returned only when open failed and neither location has the file.

The processed output still belongs in the working directory. Because open() may not have created that directory, I'll call mkdirs on magic's parent before anything is written there. Then I read from the chosen source, not from magic, and keep the existing IOException-to-CORRUPT_DATA mapping. I also need to check that getWorkingDir and getContainerFile behave when open() failed, since that is the case this fallback is for. The later write and writeResult steps need the same check, because they assume an opened bundle.

The class Javadoc needs updating to say the description may live outside the working directory. Tests should cover these cases: an unopened bundle with magic beside the container processes successfully and writes into a freshly created working directory; an unopened bundle with no magic anywhere still gives NOT_FOUND; and when both copies exist, the working-directory copy wins.